When a host program called through the binary server fails, the client gets a success header with partial output, then an error. It cannot read the reply, and the connection falls out of step for later calls. A failing program should answer only with an error, and the next call on that connection should still work.

Today, in the isProgram branch, the server writes the version and a zero status byte to out, and only then calls program.executeProgramForBinaryClient with out as the target. If callProgram throws, the success header and anything the program managed to serialize are already on the stream. The error reply then follows, so the client reads a garbled or doubled reply, and the next request on the same connection is probably misread as well. Rather than trying to undo bytes on out, I run the program into its own in-memory stream wrapped in a DataOutputStream. Only after it returns do I write the version, the zero byte, and copy that buffer into out. An exception now leaves out untouched, and the existing error path reports it.

Buffering holds the whole output in memory, which seems acceptable for a single program reply. The test should add a program whose callProgram throws "host program failed". It should check that the client sees an IOException ending with that text, and that a following GetOrder on the same connection still returns its own reply.